The watch-again overlay on the video player behaves wrongly. Today it appears when the user taps play, and only every other time, rather than when the video actually finishes. Tapping "watch again" hides the overlay but does not rewind the video or start it playing, so the user is left on the final frame. The overlay should show up when playback reaches the end. Pressing play should always hide it. Watch again should restart the video from the beginning and play it.

Right now `PlayerContent` keeps a `shouldShowWatchAgainButton` flag and flips it on every play click. That flag also drives the player's `isEnded`. So after an odd number of clicks the overlay shows and the play button is hidden, which has nothing to do with the video ending. The inner `Player` composable passes an empty lambda as `onEnded` to the underlying player, so the real end-of-video signal is thrown away. That is the root cause: the flag is tied to the wrong event.

I'll give `Player` an `onEnded` parameter and forward it straight through. `PlayerContent` then sets the flag to true from it. The play click handler will set the flag to false instead of toggling it, because a play click means the video is running. A remembered lambda with no keys is fine for `onEnded`, since it only writes local state. The watch-again click currently clears `playerPosition` and hides the overlay but does nothing else. It also has to call `onChangePlayerPosition(0L)` and `onPlayClick()` so the video really restarts. Those callbacks come from outside, so its `remember` now needs them as keys, or it could hold stale instances.

Tests should check several things. The overlay should stay hidden through repeated play clicks. It should appear once the player reports the end. Watch again should hide it, seek to 0, and trigger play. After that the play button should be usable again.